The kids account repository interface declares its return types with the one-letter RxJava names `u` and `a`, imported from `io.reactivex`. Nobody can tell what the repository promises to return without looking the names up. The interface should use the real RxJava 2 names, Single for one value and Completable for completion only. This keeps callers and implementations readable and lets them compile against the standard library API.

Right now KidAccountRepository2 imports `io.reactivex.a` and `io.reactivex.u`. getChild, getChildren, getUser and createChild return `u<...>`. deleteChild and updateChild return a bare `a`. The Javadoc already calls these "a Single" and "a completable", so the meaning is clear from the docs, and the mapping is direct: `u` becomes Single and `a` becomes Completable. I am keeping every method name, parameter and generic argument as it is, so this only renames types. It does not change the contract. Renaming just this file would leave KidAccountRepositoryImpl, KidAccountApi and AccountService using the single-letter types. They would then fail to type-check against the interface, so they move to the same vocabulary together with it. In the impl, `w` becomes SingleSource and `i` becomes Function. In AccountService, chained calls become map, filter, flatMapCompletable and onErrorComplete.

I have to be careful with operator letters in the callers. `.q()` has to become onErrorComplete, not something that looks similar. Other modules that implement or mock KidAccountRepository2 probably need the same update, and I should check them. Tests should pin down that getChildren still returns the remote list and that deleteChild and updateChild still complete.